The "myself" tab on the main screen shows a feedback-count bubble. That bubble listens on the app-wide event bus for type-0 integer counts. Today the listener lives on after the tab's view is destroyed, for example when the main screen is closed. A later count event still reaches the old fragment and updates a bubble nobody can see. This holds on to dead views and causes stray work. Once the tab's view is gone, the bubble should stop taking counts, and the feedback-record test should check this.

In FrgMyself, initSuggest calls getSuggest and then subscribes to RxBus.getDefault().toObservable(0, Integer.class). Each count is pushed into feedbackBubble through setBubble. The subscription result is thrown away and nothing ever ends it. The bus is a process-wide singleton, so it keeps a path to the fragment and its TextView for as long as the app runs. Every rebuilt view adds one more subscriber, and counts keep landing on views that have been destroyed.

My fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, after super. I tie it to onDestroyView, not onDestroy, because the subscriber touches a view. A fragment can outlive its view while the view is rebuilt, and initSuggest probably runs again along with it. I could also use a composite disposable in BaseFragment, or an autodispose helper. Both reach beyond this one listener, so a single field is enough for now. One thing still needs checking. The disposal assumes initSuggest always ran before onDestroyView. If a view can be torn down without it, the field would be null. I should confirm that initSuggest is always called from onCreateView.

The test in MessageBoardJobTest already waits for the bubble to become VISIBLE on the myself tab. To reach the activity's lifecycle I keep the ActivityController from buildActivity(...).setup() instead of just calling get(). At the end of the test I destroy the controller and post a count of 2 on type 0. Then I assert that the same bubble TextView is GONE. Before the fix it would probably become visible again, because the old subscriber is still attached.